Several classes, the update checker among them, declare local variables that are assigned and then never read. This produces compiler and IDE "unused variable" warnings and clutters the code. Remove these dead locals across the project while keeping every method's behavior exactly the same.

In UpdateChecker the file-status handling methods declare an Enumeration `keys` from `fileStatus.keys()`, but the loops that follow call `fileStatus.keys()` again for their own iterator. The earlier `keys`, along with `keyTmp` and `codeVal` in the first method, is never read. The update-submission path also computes `localeName` from `Locale.getDefault().getDisplayLanguage()` and never uses it. All of these are leftovers. Deleting them is simpler than rewriting the loops to reuse `keys`, and it doesn't change iteration. I should still check whether the `Locale` and `Enumeration` imports are used elsewhere in the file before I touch them.

The same cleanup applies to the other classes, including CommonUtils, PinyinDictionary, BookInfo, FloodFiller, ImageFilters and TagMap. In each case I remove only declarations that have no side effects: string, number and char literals, nulls, `e.getMessage()`, and a `DLINFO` branch that only assigns a local. That means swallowed exceptions and control flow stay as they are. The `keys()` and `getDisplayLanguage()` calls are plain getters, so dropping them is probably harmless. No new test is needed. Existing behavior should still pass, and the build should emit fewer unused-variable warnings.